The top-level helpers in the http net package have awkward, prefixed names: KLog_exceptionLog, Unified_unifiedError, Pu_isDev and http_isDev. These read oddly and hide what they do, so the call sites in the callback and filter code are harder to follow. Give them plain Kotlin-style names that say what they mean, and keep behaviour unchanged.

The net package exposes a logging helper (KLog_exceptionLog, which prints the title, the request URL and the stack trace at ERROR or WARN depending on level). It also has the unified error handler (Unified_unifiedError, which calls retryCall when retry is true and otherwise maps the exception to a message for onFail), a lookup into the plugin-dev properties (Pu_isDev, which returns a property or an empty string), and the BuildConfig.DEBUG flag (http_isDev). The prefixes are unclear and the names mislead. Pu_isDev does not answer "is dev" but returns a config value, and http_isDev really means "is a debug build". I'll rename them to exceptionLog, unifiedError, devConfValue and isDevBuild. Their signatures and bodies stay as they are.

Since these are top-level functions and a val, each caller imports them by name. ExecuteCallback, OnResponseTask, setCacheNoEmpty and DevTestParamsFilter all need their imports and calls updated. I also need to search the project for any other users, because a missed one will fail to compile rather than fail quietly. I'm not adding deprecated aliases, because nothing outside the package should depend on these. The change is a pure rename, so compiling is the main check. Any existing tests of retry versus fail in unifiedError and of the "true" gate in setCacheNoEmpty should still pass unchanged.